On the dashboard, when a request fails in a way that is not recognised as a network error with an error body, the progress indicator disappears and the user sees nothing. Such failures should show the generic error message so users know the action did not go through.

In the retrofit failure callback the presenter bails out if detached and hides progress. Then it only acts when isNetworkError(error) holds. In that case NOT_ENOUGH_COINS gets its dedicated message and other landlord codes go to showError. When isNetworkError is false, nothing happens, so those failures are silent. The existing comment even admits this. The fix is an else branch that calls showError(error), and the comment is updated to say that failures without a reply use the generic handler.

I'm keeping the isNetworkError guard around the getErrorBody(error).getMeta() chain. As the comment now says, failures outside that check probably lack a reply, so unwrapping the body there could throw. That means showError itself must cope with an error that has no body, and I still need to check that. A test should feed a failure where isNetworkError is false and assert that showError is reached and hideProgress still runs. It should also confirm that the NOT_ENOUGH_COINS path and the detached early return are unchanged.